The login fragment's licence lookup callback has fallen behind the code around it. It still uses the old names for the application object, the selected-customer session holder and the lookup view model's live data and request builder. It also calls the old helper for primary-user dialogs and the old accessor for stored customers, so it no longer builds. Separately, when a sync finishes with an error, the callback stores the fetch object as the selected customer, not the customer that fetch returns. The callback should build again and store the real customer, and every dialog, loading and reset behaviour should stay as it is.

The callback switches on an action number. Kind 1 shows a "No Customer Found" dialog for a non-empty error, then clears the message. Kind 2 opens the identifier dialog only when allowFullSSNSync is explicitly true. Kind 3 takes a non-null customer with a non-null id, records its id in the session holder and turns loading off. It then either asks the user to pick a primary user, when more than one customer is stored, or sets that customer directly, and finally clears the result. Kind 4 reacts to the sync state. Kinds 5, 6 and 7 show the timeout, server and missing-key dialogs and reset their flags to false. The last kind shows an info message and nulls it.

Most of the breakage is renaming. AppState is now MainApplication, and CustomerHolder.customerID is now CustomerSelection.customerId. On the view model, loading becomes loadingState, alertMessage becomes errorMessage, createSyncRequest becomes buildLookupRequest and customerResult becomes selectedCustomer. The timeout, server and no-key flags become dataLoading, lookupFailed and authKeyMissing, and infoMessage becomes lookupStatus. dataManager.getCustomers() is now the customers property, and the primary-user dialogs sit on fragment.biometricService instead of primaryUserHelper. I map each one across and keep every condition unchanged: the empty-or-null guard, the `== true` check, the `> 1` threshold and the reset-to-false or reset-to-null after each dialog. Those resets are what stop a repeated delivery from showing the same dialog twice, so they must stay. dataLoading is an unclear name for a flag that drives a timeout dialog. I want to confirm it really is the timeout flag before relying on it.

The real bug is in kind 4 on CompleteWithError. The runBlocking block currently just constructs CustomerFetchCoroutine(fragment) and returns that object, so selectedCustomer receives the coroutine itself. CustomerFetchCoroutine is a suspend function type over CoroutineScope. With the default kind 0 it returns dataManager.getCustomerByCid(CustomerSelection.customerId), which is null when no customer was chosen or stored. So the fix is to invoke it with the runBlocking scope and assign the result. Assigning the customer to selectedCustomer then re-enters this callback as kind 3, probably through an observer, and that path already handles null safely.

I consider replacing runBlocking with a launch on the fragment's lifecycle scope so the main thread never blocks. But the existing order sets loadingState false, assigns the customer and then nulls fetchJob, and callers may rely on that being synchronous. The lookup is a local read, so keeping runBlocking is the smaller change. A move to asynchronous loading should be a separate decision.

Edge cases: Customer.id is nullable now, and other call sites add `!!`. Here the `customer?.id?.let` guard already covers it, and CustomerSelection.customerId is probably nullable since it feeds getCustomerByCid directly. MainApplication.isInitialized() still guards the logging, so the order of checks stays the same. The view model needs fetchJob as a nullable Job so that clearing it still compiles. I also need to check that MainApplication.getInstance() is the accessor DataManager expects, which it appears to be.

A test should drive kind 4 with CompleteWithError and a stored customer. It should assert that selectedCustomer holds that Customer and not a fetch object, that loadingState is false and that fetchJob is null. With no stored customer, selectedCustomer should be null. Kind 1 should show nothing for "" or null. Kind 3 should use the pick dialog with two or more stored customers and set the primary user directly with one. Each of kinds 5, 6 and 7 should leave its flag false after the dialog.